When several edges leaving (or entering) a node carry the same port group id, the OrthogonalEdgeRouter does not keep them on one shared port: once they are bent and the ports on that node side are spread out, the group ends up at different points. The polyline router keeps a port group's ends together, and the orthogonal router should do the same, whether or not other, ungrouped edges share the node.

Right now spreadPorts collects, per node side, every edge that is in the routed list and has at least one bend, then moves those ports to evenly spaced places and drags each first bend along. Nothing checks port groups, so edges that were meant to share a port get pulled apart. This probably shows up when grouped edges are routed one at a time around an obstacle. My fix is to skip an end entirely when its port group id is set. For the current node I read SOURCE_PORT_GROUP_ID_DPKEY if the node is the edge's source, otherwise TARGET_PORT_GROUP_ID_DPKEY. A missing provider or a null value means the edge is spread as before. I considered spreading each group as one unit, but leaving grouped ends where they are is simpler and matches what the polyline router does. BundleManager.createPortGroupBundles also needs to skip fixed edges, so a group bundle only covers edges routed in the current run.

The test is a hub with three target nodes stacked to its right, all three edges sharing the source group "P". It runs a second time with the first edge left out of the group. In both cases the second and third edges must end with the same absolute source point.